The image folder loader decides whether to include GIFs based on whether the picker is "for the camera", which mixes an unrelated concept into a mime-type filter. Callers should be able to say directly whether GIFs belong in the results, so GIF visibility can be chosen independently of camera mode.

Right now PhotoDirectoryLoader always selects image/jpeg and image/png from MediaStore's external images, sorted by DATE_ADDED descending. It adds image/gif to the selection and args only when its isCamera flag is false. So GIF inclusion is a side effect of camera mode, and a caller cannot get GIFs together with the camera, or leave them out without it. I want the flag to mean exactly what it controls. I'm renaming the parameter to withGif and adding the GIF clause when it is true, rather than adding a second boolean next to isCamera, because the camera plays no other role in this loader. The class comment needs to say the same thing.

The meaning of the boolean flips, so every place that constructs the loader needs a look. A call that passes its camera state unchanged would now show GIFs exactly where it used to hide them, so those callers probably need to pass whether GIFs are wanted instead. A test should check both cases. With withGif false, the selection has two MIME_TYPE placeholders and args are jpeg and png. With withGif true, there are three placeholders and gif is the third arg.